The round-up screen in advance-pay add funds still uses a setter call to mark whether round-up values exist. The view model now exposes that flag as a plain property. The screen should use the view model's current API so the module builds, and round-up behaviour should stay exactly as it is.

In setUpRoundUpOptions, the fragment sets the flag to true before checking roundupDataList. In the null-or-empty branch it sets the flag back to false, then calls setSteppersBaseOnWir, moves the flipper to page 2 and calls setVerificationData. Both writes go through setRoundUpContainsValues. The view model is probably moving to Kotlin-style properties, like the changes elsewhere: createMessageType is now assigned directly, and isVideoLoaded and isImageLoaded are read as fields. If so, that setter no longer exists and these calls stop compiling.

The fix is to assign roundUpContainsValues directly in both places. The true-then-false order stays the same, so the empty branch still ends with the flag false before the steppers are set. I am not adding a wrapper setter back to the view model. Other callers, and whatever reads the flag (bindings or the view model itself), still need a look for the old accessor names. A test should check that an empty or null list leaves the flag false and shows flipper page 2, and that a non-empty list leaves it true.